The PIN pad callbacks in the PED device implementation switch on bare integers (0, 2, 23, 24, 27, 42, 85) and the error-code mapper uses a literal -8700. The only hint of meaning is a short Chinese comment on some branches, so anyone reading or reviewing the code has to guess what each event is. The same unexplained numbers are repeated in three separate input callbacks. I want these values expressed by name, matching the SDK's pin-pad parameters, with behaviour exactly unchanged, so the event handling can be read and maintained safely.

Right now three `onNotify` callbacks in `PedDeviceImpl` each run the same switch on `event_code` when `event == 0`. Code 0 delivers the input result when there is exactly one element in `results`. In `startPinInput` that result is cut to 8 bytes, and in the other two callbacks the whole reply is passed on. Code 2 is swallowed. Codes 27, 42, 85 and 23 fall through to `listener.onSendKey((byte) event_code)`. Code 24 reports `onInputResult(0, null)`. Separately, the error mapper has a `case -8700` that turns the default device error into `PED_ERROR`. None of these numbers carries its meaning in the code, and the Chinese comments only partly help.

The fix is to use the named constants for these events in the SDK's `JcSmartPinPadParm` entity: `PWD_HAS_PWD_CONFIRM`, `PWD_ERROR_LEN`, `PWD_CANCEL`, `PWD_NUMBER`, `PWD_TIMEOUT`, `PWD_CLEAR` and `PWD_NO_PWD_CONFIRM`. I replace the literals in all three callbacks together so they stay in step. I could write local constants in this class, but that would duplicate the SDK's definitions and could drift from them. Referencing the SDK type keeps one source of truth. The same cleanup is being done in the printer and Bluetooth code, where status and device-class literals become named constants, so this keeps the project consistent.

The main risk is a silent change in behaviour. Because `onSendKey` still receives `(byte) event_code`, the raw number, listeners see exactly what they saw before only if each constant's value equals the literal it replaces. I need to confirm the values in `JcSmartPinPadParm` one by one. The no-PIN confirm constant must be 24, the wrong-length constant must be 2, and the confirm constant must be 0. The four key constants together must cover 27, 42, 85 and 23 and nothing else. Since they all fall into the same branch, the pairing within that group doesn't change behaviour, but the set must match. Java also requires case labels to be distinct compile-time constants. If the SDK declared any of these as non-final, or two of them shared a value, the switch wouldn't compile, which is a useful check.

For the error mapper, `case defaultErrorCode` has the same requirement. It must be a `static final int` constant equal to -8700, or the switch no longer maps that code. I still need to check where `defaultErrorCode` is declared in this class, and that it's a true constant and not a field assigned at runtime. If it doesn't exist yet, I define it next to the mapper. The comment stating that the default code becomes the generic `PED_ERROR` stays accurate.

Nothing else in these callbacks should change. The single-element guard on `results`, the 8-byte cut in `startPinInput`, the swallowed wrong-length event and the `default` branches all stay as they are. I also update the inline comment that talked about "event code 2" so it describes a wrong-length event, so the comment doesn't keep pointing at a number that no longer appears.

A test should drive each of the three `onNotify` handlers with every event code and record the listener calls. Code 0 with a single `byte[]` should give `onInputResult(0, …)`, with the 8-byte behaviour only in `startPinInput`. Code 2 should produce no call. Each of the four key codes should produce `onSendKey` with the same byte. Code 24 should give `onInputResult(0, null)`. An unknown code should reach `default`. A separate check should confirm that -8700 still maps to `PED_ERROR`. If these assertions use the raw numbers, not the constants, they pin down the values the constants are expected to have.